The checkout form's submit and pincode handler no longer builds against the rest of the project. It calls helper classes with unclear short names for reading text fields and checking connectivity. It builds fragment transactions through a class that is not public API. It imports the progress dialog helper from a package path that is out of date. It also reads the user's email and id through a session field the checkout fragment no longer uses. I want the handler to compile and to behave exactly as it does now: the same checks in the same order, the same messages, and the checkout fragment removed once the payment dialog opens.

CheckoutClickListener handles two actions. Action 0 verifies the pincode. Any other action runs the checkout submission, but only when checkoutFragment.pinValid is set; otherwise only a toast appears. Submission reads nine fields from the binding. It then checks them in a fixed order: connectivity, name, care-of, phone, alternate phone, address, post office, email, city, landmark, and state. It stops at the first failure and shows one message. Once the form passes, it fills checkoutFragment.order, shows the progress dialog, and hands the order to the view model. It then switches on the host activity's name to open that activity's payment dialog and remove the checkout fragment.

The problem is that several of the references the handler depends on no longer resolve. Field text is read through a_2.B and connectivity is checked through e_2.E. Both are helpers with unclear names. AppUtils.isOnline already does the connectivity check, and the course activity now calls it as well. The fragment removal creates a BackStackRecord directly and calls k and h(true) on it. BackStackRecord is internal to the fragment library rather than something app code should construct. My reading is that k removes the fragment and h(true) commits while allowing state loss, but that is an inference. ProgressDialogHelper now comes from helpers rather than helper. The fragment's user data appears to be held by loginManager rather than sessionHelper. I still need to confirm that the fragment declares that field and that it exposes getEmail and getUserId.

For the field reads I will call getText().toString() on each EditText directly. That is what the helper amounts to, and the other updated files use the same form for their inputs. I will keep the local names m through m9 to leave the validation chain untouched. For the removals I will use the public API instead: supportFragmentManager.beginTransaction(), then remove(checkoutFragment), then commitAllowingStateLoss(). I could call plain commit(), but it throws if the activity has already saved its state. That can happen here because the removal follows an asynchronous response, so the allowing-state-loss variant is the one that matches the probable intent of h(true). The transaction does not go on the back stack, which also matches the old code.

Some behaviour stays as it is. The email check still goes through b_2.k on the trimmed email, so it accepts and rejects the same values. The FolderCourseDetailActivity case still only shows its payment dialog and does not remove the fragment. The default case still treats the host as SliderCourseActivity and calls showMainLayout before removing. The fragment is removed in five named activity branches, the FitAppSliderCourseActivity branch, and the default. Every one of them needs the same replacement, so no branch is left on the old API.

Empty fields still count as failures only through isEmpty(). The post-office check still applies only while postEditText is not GONE. A field holding only whitespace passes, just as before. If the host activity is already finishing, commitAllowingStateLoss should not crash, though the removal may be lost. That is the tolerance the old call most likely had.

A test should pin down the validation order. It should confirm that no connectivity shows the no-internet message before anything else. It should confirm that an empty name shows contact_required and that a hidden post field skips the post-office message. It should also confirm that pinValid being false does nothing beyond the toast. After a successful submission from each host activity, the test should find that the checkout fragment is gone from the support fragment manager. The one exception is the folder course case, where the fragment stays. Finally, the order should carry the user id and email from loginManager and the pincode from the form.